The lifecycle flag in BaseViewModel is called `started2`, a confusing name that suggests a second or duplicate state. It should carry a plain name matching `isStarted()`, so the class reads clearly and is easy to maintain. Behaviour must stay exactly the same.

BaseViewModel keeps a private boolean, `started2`, initialised to false. `start()` sets it to true before dispatching the start tracking event, `pause()` sets it to false before dispatching the pause event, and `isStarted()` returns it. The suffix "2" is unclear. It hints at a second flag, yet nothing in these lines shows a first one, so a reader has to stop and work out whether something is missing. I will rename it to `started` so that the field matches its accessor.

The field is private, so its only uses should be the declaration, `start()`, `pause()` and `isStarted()`. I expect no other file to need a change. Subclasses should already go through `isStarted()`, which is final and keeps its name. I will still search the project for any reflective or string-based reference to `started2` before relying on that. The order of work in `start()` and `pause()` stays the same, with the flag set before the event is created and dispatched. An existing test that calls `start()` and `pause()` and checks `isStarted()` each time should pass unchanged, and that covers the behaviour.